The factory that builds ComplementProfileViewModel refers to its dependencies through two types whose names are unclear: a provider type that it both implements and stores, and a saved-state type that newInstance accepts. Someone reading or wiring this factory cannot tell what these types are or what to pass in. The factory should use the standard injection provider type and the AndroidX saved-state handle, like the neighbouring view model factories in the engagement screens, so the contract is readable. How the view model is built should not change.

Today ComplementProfileViewModel_Factory implements c_2 and keeps seven c_2 fields: saved state, contact lookup, contact update, mail validation, phone validation, screen tracking and top-level screen name. The private constructor and the static create take seven c_2 parameters in that fixed order. newInstance takes an n0_2 as its saved-state argument. get() calls each provider once, casts every result to the expected type, and passes them to newInstance, which builds a new ComplementProfileViewModel every time. The Javadoc already explains that nothing is cached and that a wrong order only fails as a ClassCastException inside get().

The problem is readability, not behaviour. c_2 and n0_2 reveal nothing about what they are. A maintainer has to guess that c_2 is a provider with get() and that n0_2 is the saved-state handle given to the view model. DuoViewModel_Factory and DataUsageViewModel_Factory are moving to javax.inject.Provider and androidx.lifecycle.SavedStateHandle. AddProductViewModel_Factory is getting SavedStateHandle in newInstance. This file should match them so the engagement factories read the same way.

I plan to replace the two imports and then update every place the types appear: the implements clause, the seven fields, the constructor and create parameters, the newInstance parameter, and the saved-state cast in get(). I am keeping the raw, non-generic Provider. I could use Provider<SavedStateHandle> and similar types to drop the casts and turn a wrong argument order into a compile error. That would go beyond a rename, though. It would change how callers see create and would set this file apart from the sibling factories, which also stay raw. The ordering risk the Javadoc describes stays as it is. I am not claiming to fix it here, and the comment stays accurate.

This only compiles if the rest of the project agrees. The ComplementProfileViewModel constructor must accept a SavedStateHandle as its first argument, so it needs a look and probably the same change. Whatever calls ComplementProfileViewModel_Factory.create must now pass javax.inject.Provider instances. I need to find those call sites and check what they currently pass. If they hand over objects typed as c_2, they will need updating too, unless c_2 already relates to Provider, which I have to confirm rather than assume. Any code that treats this factory as a c_2 also breaks once the implements clause changes. Other files in the same move also change, so I will check that the DI wiring compiles as a whole.

get() keeps its shape. It calls each of the seven providers once and passes the results in the same order, so the count of provider calls and the fresh instance per call do not change. The cast on the first argument only changes from n0_2 to SavedStateHandle. If something still supplies the old saved-state type at runtime, this cast is where it would fail with a ClassCastException. So I want the wiring checked, not just the file compiled.

A test should build the factory through create using seven stub Providers that return a real SavedStateHandle and mocks of the six use cases. It should check that get() returns a ComplementProfileViewModel and that two calls return distinct instances. It should also check that each stub is asked exactly once per get(). A second test should call newInstance directly with a SavedStateHandle to lock in that the static path works without providers. A test that swaps two providers and expects a ClassCastException would document the ordering hazard the comments describe.